The banner image loader class is named `dsasf`, which tells readers nothing about what it does. It should have a name that describes its role, loading banner page images at a given size, so that `MuluctsuVIse` and other users of it are easier to read and maintain.

`MuluctsuVIse` inflates a layout, binds `mBanner`, and builds a `dsasf` sized to the full screen width and 80 dp tall. It then hands that to `mBanner.setImageLoader` and sets the style and indicator gravity. Going by its doc comment, `dsasf` extends the youth banner `ImageLoader` and loads each page's url into a Fresco view resized to the given width and height. The name is unclear, so the type of the `bannerAdapter` field reveals nothing. I'm renaming the class to `BannerImageLoader`, which matches its base type and its job, and leaving its fields and constructor unchanged.

This is a pure rename. Behaviour stays the same, including the constructor arguments and the banner style calls. In this file, I have to update the import, the field type and the constructor call. I also still need to search the project for any other references to `dsasf`, including reflection or ProGuard rules. The field name `bannerAdapter` is slightly misleading, but renaming it could break outside callers because it is public, so I'm leaving it. A compile plus a quick check that banner images still load and resize is enough.